The account info screen crashes in two cases: when the image cropper returns extras that contain no bitmap, and when a user taps profile items before their user info has loaded. The screen should handle both without crashing, and it should still let the user open the avatar picker.

In handleCropResult I only check that getExtras() is non-null before I cast extras.getParcelable("data") to Bitmap and pass it to saveBitmap. Some croppers return extras without a "data" bitmap, so saveBitmap gets null. I'll pull the bitmap out first and call saveBitmap only when it is non-null. The rest of the method stays as it is: the upload progress and the cropPath/cropFile existence check still run, so a crop that wrote to the file can still upload.

onViewClick switches on the sender id, and the branches probably read userInfo, which can still be null while loading. I'll return early when userInfo is null, except for R.id.rlt_item, since the avatar popup doesn't depend on it. That is simpler than null-checking every branch. MyFragment needs the same guard for its friends, blogs and topic items when loginUserDto is null. Tests should cover a crop result with no bitmap and a tap before load.